The chat screen's "end chat" and "restart chat" actions, and the group-list refresh after a restart, still call the conversation service by its old method names. The service now uses different names, so these calls no longer match it. The screen should use the service's current methods and behave exactly as before: same arguments, same callbacks, same error toast.

Today finishChat asks ConversationService to close the current conversation. It passes the conversation, its session id, a null and a callback that goes to onCloseConversationResult, which only shows a toast on failure. restartChat asks the service to restart the conversation with its language info. On success, for B2O and B2B directions, it refreshes the GROUP conversation list with a null second argument. The service's method names have been realigned, as with checkOrder and createChatB2O on ConversationManager. So these calls have to become finishConversation, startChat and syncConversations.

I could keep the old names as deprecated aliases on the interface. But the list fragment's one-argument SINGLE call is moving to refreshConversations while the two-argument GROUP call here becomes syncConversations. The names probably trade places, so an alias would be ambiguous. I only rename the calls and leave the arguments, the direction check and the callback bodies as they are. Any other callers of closeConversation, restartConversation or the two-argument refresh still need a look. A test should check three things. finishChat passes the session id and toasts only on failure. restartChat triggers a GROUP sync for B2O and B2B. It triggers no sync for other directions.